The main activity carries small readability clutter: a fully qualified system WebView call where a short name would read the same, and a throwaway local list that only aliases ContentValue.tabs and keeps an otherwise unused import alive. This is a tidy-up alongside the renames in the main page controller. Behaviour must stay exactly the same.

In the kernel switch, when ContentValue.webKernel is 1 the code calls android.webkit.WebView.enableSlowWholeDocumentDraw() by its full name. Any other value calls the Tencent WebView's enablePlatformNotifications(). The short name is only correct if the file's WebView import resolves to android.webkit.WebView and not com.tencent.smtt.sdk.WebView. I still need to check that import before shortening the call. If it points the other way, the webKernel 1 branch would quietly call the wrong class.

In the fragment handling, bottomTabs is just ContentValue.tabs under another name, so comparing position against ContentValue.tabs.size() directly keeps the same bound. Positions past the end still fall back to a new BottomTab. Once the local is gone, java.util.List has no remaining use here and its import goes too, though I should confirm nothing else in the file needs it. No logic changes, so a build and a quick check that both kernel branches and tab switching behave as before are enough.